On the trip detail screen, tapping "share to WeChat friend" or "share to WeChat Moments" in the right-hand popup crashes the app if the trip details have not loaded yet or came back empty. Tapping the like button before the like count is known can also misbehave. These taps should do nothing until the data is actually there, instead of crashing.

Both share listeners, on Img_Pop_R_FxView_WxPy and Img_Pop_R_FxView_WxPyQ, dismiss popuwindow_right_view and then call WXShareUrl using XlInfo.get(0).getIxcid() and getStrXcMc(). XlInfo is probably filled asynchronously by a loader, so if the user opens the popup and taps before it arrives, or the query returns no rows, get(0) throws an IndexOutOfBoundsException. I'll put a guard right after the dismiss so the popup still closes and the handler returns quietly when XlInfo is empty. Disabling the buttons until the data loads would also work, but that means tracking load state in several places. A local check is smaller and covers the empty-result case too. I should still confirm XlInfo is never null at that point, because isEmpty() alone won't help there.

The like handler on imgDzSl starts a Data_GgEdit that runs DzSl=DzSl+1. strDzSl is probably the displayed count, and it is null until the count loads. Firing the increment before then likely breaks whatever updates the count afterward, so I'll skip the tap while strDzSl is null. A test should tap share with an empty XlInfo and expect no crash and a closed popup. It should also tap like before the count loads and expect no Data_GgEdit to start.